App-identity checks such as "is this Draralia", "is this Ceny Leków", "is this Leaflets" and the generic isApp lookup are called through a class named R$id in the libsendnoitem package. That name looks like a generated Android resource class, and it is misleading. Callers, including the AdMob NavigateActivity's preference fallback, should reach these helpers through a clearly named utility class with unchanged behaviour.

In the AdMob NavigateActivity, when the preferences already contain a value, the code picks a branch using R$id.isDrugBaseDraralia, R$id.isDrugBaseLeaflets and R$id.isCenyLekow. The first three branches each read SHOULD_SHOW_ADMOB from prefs, with db.shouldShowAdMob(this) as the default. The logic is fine. The problem is where the helpers live. A class called R$id reads like resource IDs, so anyone tracing app-flavour checks is misled. The same helpers are also used by DataBase.updateExists, DB, SimpleViewFragment, the other NavigateActivity and a DrugVersionAdapter lambda.

I am moving these static helpers into a com.weldanor.libsendnoitem.AppUtils class. Each call site outside DB becomes a plain import swap, and no branch changes. DB also uses a com.weldanor.utils R$style helper for getUserType and isTableExists. That one is moving to com.weldanor.utils.AppUtils, so DB has to refer to the libsendnoitem class by its fully qualified name to avoid the clash. Any remaining R$id references still need checking across the project. A test should confirm that each app flavour still gets the same AdMob flag from prefs as before.